The handshake result observer, like the other login and user-flow helpers around it, is typed against the unclear single-letter types e.bv and e.dn. That makes it hard to read and maintain. It should use the standard RxJava observer and subscriber types so its role is obvious.

HandshakeResultObserver implements e.bv and holds an e.dn subscriber passed in by HandshakeAction. From the way HandshakeAction hands it to b and calls onNext on the dn, these are plainly the RxJava Observer and Subscriber contracts. They just go by opaque names. I'll switch the imports to rx.Observer and rx.Subscriber and retype the field and constructor. The callback bodies should then compile unchanged, though I still need to check that their method names match Observer's onNext, onError and onCompleted.

Wrapping or aliasing the old types would keep the confusion. This has to land together with HandshakeAction, which becomes an OnSubscribe and calls getSignInfo().subscribe, and with the sibling observers and UserRepository's move to Observable. Otherwise the constructor types won't line up. A test should check that a retCode-driven result still reaches the downstream subscriber. The same check should cover an error result.